Test setup code repeats itself. CreationHandlerTest builds its fakes with raw Proxy.newProxyInstance calls and casts, because the shared fake helper can only make do-nothing fakes. Zip-path resolution is also copied across tests. The test helpers should cover these cases so the tests read cleanly.

Right now the Fakes helper has one method, proxy(type). It builds a JDK dynamic proxy whose handler always returns null. That works for collaborators a test ignores, but CreationHandlerTest needs fakes that answer. Its supplier returns the result for fetchCreationEntries and echoes args[1] for everything else, and its initializer returns a prepared BundleEntry. So that test spells out the Proxy call, the class-loader choice and the cast each time. I'll add an overload that takes an InvocationHandler and does the proxying and the type.cast. The existing one-argument form can then delegate with the null-returning lambda, so current callers keep the same behaviour. I prefer this to a builder or a per-method answer map, because the tests already write plain handler lambdas.

Other files follow from this. CreationHandlerTest switches to the new overload and drops its Proxy import. In Tenants, the zip-path logic moves into a zipOf(dir, record) method, and CreationExecutionTest uses it instead of repeating the attachments path. These are pure refactors, so the existing tests passing unchanged is the check. The proxies now use the interface's own class loader rather than the test class's loader, which should make no difference within one test classpath.